The FreshbotApi methods getSupportPage and submitCsat return an unclear type, u_2, imported from a package named pf. It says nothing about what callers get back. The same type appears across many other API interfaces. These interfaces should declare the standard RxJava single-value type, so readers and callers can see plainly that each call yields exactly one response or an error.

Today FreshbotApi declares getSupportPage returning u_2<FreshbotResponse> and submitCsat returning u_2<Object>. Its Javadoc even says the method "returns u_2 rather than a Retrofit Call", which tells a reader nothing. These are POST requests expecting one JSON reply, so the natural reading is RxJava's Single. The fix is to import io.reactivex.Single and use it in both signatures and in the doc comment. I keep the Call<String> raw-page method as it is. A Single-returning Retrofit method needs an RxJava call adapter registered on the Retrofit instance, and that setup still needs a look.

The rename has to be consistent across the codebase. PnDApi, CouponListingApi, MapApi and others use the same type and move to Single together, as does DeliveryApi with its wg.u_2. ServiceabilityApi also swaps e0_2 for okhttp3.ResponseBody. I'd check that every caller still compiles against Single's subscribe and map operators. A test should confirm that getSupportPage emits one FreshbotResponse and that an HTTP failure arrives as an error.